After one-key cleaning of empty folders, the result page does not report how many folders were removed. The count is passed along, but the page does not pick it up, so the "今日清理" line shows the wrong number. The page should show the number of empty folders cleaned, for example "今日清理：2 个" after two folders go, so users can see that the clean did something.

In EmptyFileFragment, the fast-clean click starts CleanResultActivity. It puts the count as a string extra named "size", using either the list size at click time or the fallback `ii`. The result page probably reads its count from a long extra named "garbageSize", as the other cleaners likely supply it, and so it never sees the empty-folder count. I'd rather send the count the way the page already expects, as a long "garbageSize", than teach the page a second key and type just for this caller. I still need to check how the page formats that value for this flow, and whether "page" = "click_main_6" changes anything. The count must still be read before the background deletion touches the list, and both branches need the same fix.

In the test, I take the started intent, keep the existing class-name check, and then start the page from that intent. The class is CleanResultActivity, but I cast it to ClearDoneActivity, which probably means the one extends the other. I then assert that todayTextView reads "今日清理：2 个" for the two scanned folders. The existing checks still stand: both folders are deleted, keep.txt survives, and the activity finishes.